Opening the Recent files screen and typing a search, clearing the selection or pulling to refresh before the first load has shown anything crashes the app. The screen should tolerate these calls until data arrives. Also, when the fragment gets a fresh view (detached and re-attached, as when coming back from the back stack), the list should show its files again rather than staying stale or empty.

In BaseRecentFragment, mAdapter is only created by ensureAdapter once data or ads are shown. Yet onRefreshRequested, clearSelection and onQueryChanged all dereference mAdapter unconditionally, and the comment in onRefreshRequested openly assumes something has already been shown. Before the first load completes, a query change or pull-to-refresh therefore hits a null adapter. The other problem is in onDestroyView: it releases mAdsLoader and clears mAdsList, but mPullExpandableListView and mAdapter outlive the view. After detach and attach, the next view probably keeps binding to the old list and adapter rather than its own, so nothing appears in the new list.

I'll null both fields in onDestroyView so the next view binds fresh ones through ensureAdapter, and make the three callbacks return early when mAdapter is null. Returning early is right: with no adapter there is no selection to drop, and the first load is still on its way, so calling reloadData there would only duplicate work. Nulling the fields widens the window where the adapter is absent, which the guards also cover. The tests in RecentFileFragmentTest should pin both cases down. One calls onQueryChanged, clearSelection and onRefreshRequested right after opening the entry, then waits for one group to show. The other detaches and re-attaches the fragment with commitNow and waits until the new view's list adapter has one group.